The login step of the auth flow does not line up with the pieces it depends on. Its named arguments to the content section, the finish-login tracking decision and the validation-failure tracker do not match those collaborators' parameter names, so the module probably fails to build. The step is also public while its default collaborators are probably internal, which would leak SDK internals into the public API. I want the login step to compile cleanly and stay out of the SDK's public surface. Login behaviour and its analytics events must stay exactly as they are.

LoginStep is a public class. Its constructor takes tracking use cases with defaults such as TrackAuthFlowStartLoginUseCaseImpl and TrackAuthFlowFinishLoginUseCaseImpl. When it sets up the view, it calls contentSection.initializeViews with the data and three callbacks named onLoginButtonPress, onForgotPasswordPress and onCloseButtonPress. When the step finishes, it asks shouldTrackAuthFlowFinishLoginUseCase using loginStepSucceed, openedFromSignUp and openedFromForgotPassword. On a failed validation, it reports through trackLoginValidationFailureUseCase with a failedFields argument. Kotlin checks named arguments against the declared parameter names, so any mismatch is a compile error.

The declared names the step should use are loginPressed, forgotPasswordPressed and close on the content section, and success, openedFromSignUp and isNavigatingToForgotPasswordStep on the finish decision. The validation tracker takes validationFailure, the same name the sign-up tracker's invoke uses. Instead of renaming the declarations to fit this one caller, I align the call sites, since the other callers probably already use the declared names. The local value for the forgot-password flag keeps its name, openedFromForgotPassword. It is still true when flowCoordinator.currentStep() is a ForgotPasswordStep and is now passed as isNavigatingToForgotPasswordStep. On visibility, I could make the use case interfaces public, but they are SDK plumbing. I make LoginStep internal instead. That is probably what the Kotlin rule against exposing internal types in a public constructor needs anyway. Before this lands, I still need to confirm that nothing outside the module constructs LoginStep.

Alongside this, I make invoke on the sign-up validation-failure tracker an operator, so it matches how these use cases are called. The login tracker implementation also needs an import of ValidationFailure so it can refer to the nested type directly. Other callers of initializeViews and the finish decision may need the same renames, and I still need to check them.

A test should pin down the behaviour, which stays the same. Each validation result must still map to its case: both fields invalid gives EmailAndPassword, an invalid email gives Email, and an invalid password gives Password. The finish decision must still receive hasLoginSucceeded(), data.openedFromSignUp and the forgot-password flag. Closing from the view must still call close(success = false).